TuyaDeviceMonitorManager watches one device and is supposed to forward event-bus traffic to the caller's IDevListener. Today its event handlers, onDestroy and netStatusCheck have no Java bodies; they are declared native. In a plain JVM, such as under Robolectric, nothing reaches the listener, and any call into these methods fails. We need the monitor written in Java so that data point updates, online/offline changes, info updates, removals and network status all reach the listener for the watched device, and destroying the monitor stops them. The group monitor has the same problem.

Every callback on this monitor is declared native: both onEvent overloads, the five onEventMainThread overloads, onDestroy and netStatusCheck. The static initializer calls fixHelper.fixfunc with a list of ids and is apparently expected to bind those methods. Outside the environment that supplies that binding, such as a Robolectric test, the methods have nothing behind them. Whatever the event bus delivers either throws or goes nowhere, and the IDevListener never hears anything. The class still holds what the work needs: mDevId and mIDevListener. The javadoc on netStatusCheck already says what it means. networkChecked is network reachability and mqttChecked is the MQTT connection.

I could try to supply the native side, but that would tie the monitor to a runtime that tests don't have. Java bodies are simpler, and the behaviour of each handler is small. I keep the fixfunc call in the static block where it is and only reword its comment. Once every method has a Java body, there is nothing native left for it to bind.

The mapping goes as follows. netStatusCheck reports network status to the listener as networkChecked && mqttChecked. The MQTT event pairs NetworkUtil.isNetworkAvailable on the SDK context with the model's isConnected. The network event pairs the model's isAvailable with TuyaSmartDevice.getInstance().isMqttConnect(). That way each event supplies its own half and reads the other half fresh. DevUpdateEventModel becomes onStatusChanged with isOnline. DevInfoUpdateEventModel becomes onDevInfoUpdate. DpUpdateEventModel becomes onDpUpdate, with the dps map serialized by fastjson's JSON.toJSONString, because the listener takes a string. onDestroy unregisters this object from TuyaSmartSdk.getEventBus().

The gateway events need more care. A GwUpdateEventModel concerns this device if its gwId is the device id itself, or if it is the gateway this device sits behind. In the second case the device goes online or offline together with its gateway. To find that gateway I look up the DeviceBean through TuyaUser.getDeviceInstance().getDev(mDevId) and compare its getGwId. A GwRelationUpdateEventModel matters only when isRemoved is true and the id matches in the same way. Removing the gateway from the user takes the device with it, so the listener gets onRemoved. For the id checks, mDevId may be null, the event id may be null, and getDev may return null for a device that isn't known. A private equality helper and a gateway helper cover all three without throwing. Events about other devices are dropped silently.

For imports I need JSON, TuyaUser and DeviceBean. NetworkUtil, TuyaSmartSdk and TuyaSmartDevice are probably imported already, since the javadoc on netStatusCheck says the constructor supplies both from NetworkUtil and TuyaSmartDevice, but I'll check. TuyaGroupMonitorManager has the same native handlers and gets the same treatment. Its device and gateway events re-run switchMainGw, and data points are forwarded only from the device it follows. A device manager that posts DpUpdateEventModel on the bus is also needed, so a test can drive the monitor end to end.

A Robolectric test should record every listener callback and check several things:
- A data point update for the watched id arrives as onDpUpdate with the JSON of its dps.
- The same update for another id is ignored.
- A gateway status change reaches a device behind that gateway.
- Removing that gateway yields onRemoved, while a non-removal relation event yields nothing.
- Network status is false whenever either network or MQTT is down.
- After onDestroy, posting further events produces no callbacks.

Because the SDK singletons outlive a single test, the ids should be unique per run.